The mod does not build: the yo-yo projectile and a few other classes leave required methods of their Minecraft base types unimplemented. The projectile needs to compile and must never hand out a copy of the yo-yo, because the thrower keeps the item.

YoyoSEntity extends AbstractArrow and forwards its constructors to super. AbstractArrow requires subclasses to say which stack a player gets back when picking the projectile up, the method named m_7941_, and YoyoSEntity does not provide it, so the class cannot compile. The obvious choice is to return a yo-yo stack, as an arrow returns an arrow. But the yo-yo item stays in the thrower's hand, so that would let a player duplicate it just by walking over a landed projectile. I will return ItemStack.f_41583_, the empty stack, and add the ItemStack import. I still need to check how AbstractArrow treats an empty pickup result when pickup is allowed.

The same kind of gap shows up elsewhere. ZmiracleMenu needs m_6875_ and a slot-move method, which can return empty because the menu has no slots. SuitArmorItem's anonymous ArmorMaterial needs an equip sound, a repair ingredient, toughness and knockback resistance. A test should confirm the build succeeds and that touching a landed yo-yo projectile leaves the player's inventory unchanged.